On the login screen, Facebook login and the account trackers do not work while the screen is open, and they keep running after it closes. The account-side setup and teardown should follow the screen's lifecycle: active while it is open and released when it closes.

LoginActivity.onCreate registers itself on the event bus through the unclear method `v`, then calls `AccountManager.getInstance().onDestroy()`. The teardown method, probably the activity's onDestroy, calls `AccountManager.onCreate()` and then `EventBus.A(this)`. A comment even says to keep this inverted pairing. AccountManager.onCreate sets up the Facebook callback and trackers, and onDestroy stops them. So the callback is stopped for the whole time the screen is visible, which is when the Facebook result has to arrive. It is only registered again on the way out, where nothing releases it afterwards.

I will put `AccountManager.onCreate()` in onCreate and `onDestroy()` in teardown, and fix the comment. I will also use `register` and `unregister` by name, as BaseEventDispatcher now does. The `tokenExpired` visitor login at teardown stays where it is and still runs before the manager is stopped. I could move the bus registration onto BaseEventDispatcher's lifecycle observer instead. But if the base class already attaches it, EventBus would probably throw on a second registration, so I keep the explicit calls and still need to check BaseActivity. A test should show that the Facebook callback is live and the activity is registered on the bus while the screen is open, and that both are released after it is destroyed.